The report-problem screens all call the same shared UI components, but each component uses its own style of parameter names. Some use verbose, overly specific names, and the callback names are inconsistent across them, mixing onBackClick, onClose, onSubmit, onNumberSubmitted, onDonePressed and similar. Callers of these components should use one short, uniform naming scheme, so the screens read alike and the components are easier to reuse and maintain.

Today ReportProblemScreen calls AppBar with onBackClick and showElevation. It calls NumberInputView with numberInputType and onNumberSubmitted, and ProblemTypeView with onProblemTypeClick. ProblemsView takes selectedProblemTypeName, selectableProblems and onProblemClick. ProblemMessageView takes problemCategory and onMessageConfirmed, and SummaryView takes title (which is really a string resource id) and onDonePressed. The bike-report screens call the same AppBar and NumberInputView with different names again, for example onClose and showDivider, or onSubmit. That tells me the component signatures have drifted. I'm standardising on short names: onBack and showSeparator for AppBar; type and onNumber for the number input; onProblemType and onProblem for the problem views; title and problems for the ProblemsView title and list; category and onMessage for the message view; titleId and onFinish for the summary. Renaming the summary parameter to titleId makes it explicit that an id is passed rather than text.

This is a pure rename, so behaviour in this screen shouldn't change. The model calls and requireNotNull on toNumberInputType stay exactly as they are. The component declarations have to change together with every call site, including the bike-report screens and the history list item, or the build breaks. Named arguments make any call site I miss a compile error rather than a silent mismatch. Testing mostly means a successful compile plus a quick check that each step still forwards to the same model method.